The EPG updater calls filename helpers through an unclear `hi.FilenameUtils` reference. It is used to check whether a source is `.xz` and to get the file name for the JTV check. These calls should use the standard Apache Commons IO `FilenameUtils`, so the code depends on a known, maintained library instead of an odd internal path.

Inside `EpgUpdater`, two places use `hi.FilenameUtils`. One is `getExtension` on `epgSource.getEpgUrl()`, compared case-insensitively to "xz", which picks `XZInputStream` for parsing and line counting. The other is `getName` on the same URL, which gives `normalizedEpgUrl`; that value is then checked for "jtv.zip". The `hi.` qualifier is unclear. Both are plain static helpers with the same names and behaviour as `org.apache.commons.io.FilenameUtils`. So I import that class next to the existing commons-net and tukaani imports and drop the qualifier, rather than copying the helpers into the project. Other code may also refer to the `hi` package, so that still needs a look. The build must include commons-io, which probably means a dependency change in another file.

The behaviour I need to keep: `getExtension` returns the text after the last dot of the last path segment. `getName` strips everything up to the last slash or backslash. A URL with a query string would not give "xz", as it already would not. A test should check that ".xz" and ".XZ" URLs pick the XZ path, and that a URL ending in "jtv.zip" is still detected.